The category list's search filter changes the list the rows read from while the filter is still running in the background, before the results are published on the main thread. That can cause crashes or wrong items when tapping a category. A tap on a row whose position is no longer valid can also fail. Clicks should always report the category actually shown, and the shown list should only change when results are published.

Right now performFiltering in CategoryAdapter assigns filteredCategories directly, either to categories for an empty query or to the newly built filteredList. It then hands that same field back in the FilterResults. performFiltering runs on the filter's worker thread, and the comment there admits the field is also set in publishResults on the main thread. So onBindViewHolder and the click handler can see a list that has changed before notifyDataSetChanged runs, and the counts and positions no longer match. The fix is to build a local result, put that in filterResults.values, and leave publishResults as the only place that swaps the list. I am not adding locking, since having one thread own the write is simpler. Separately, getAdapterPosition() can return NO_POSITION during layout changes, and the click handler would then index filteredCategories with -1. I'll guard for that next to the listener null check.

The test has to change too. It used to call only performFiltering and then click, so it relied on the early write. It should now invoke publishResults with the returned results before showing the list. Then the click should still report the filtered category.